The payment composable recomposition lambda, like its sibling lambdas in the consent and promotions-sheet code, refers to the Compose modifier and composer through unclear type names (r_2 and n_2) instead of the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This makes the code hard to read and review, and makes it hard to see that these are plain Compose recompose callbacks. The class should use the standard Compose types in its constructor and dispatch while keeping the same behavior for all three kinds.

PaymentComposableFunction2 is a Function2 that dispatches on kind. Kind 0 calls DragHandleKt.dragHandleRecompose, kind 1 calls AdditionalServicesViewKt.AdditionalServiceItemView, and the default branch calls AbuOnBoardingViewKt.AbuOnBoardingView. The constructor takes the modifier as an r_2 and stores it in the Object field primary. Kinds 0 and 1 cast primary back to r_2, and every branch casts the incoming composer to n_2 before unboxing the Integer flags. Those two names are unclear, but they are used exactly where a Compose Modifier and Composer belong. The neighbouring lambda classes in the consent and promotions code make the same swap, so I want all of these to agree on the real Compose types.

The fix is to import Modifier and Composer and use them in the constructor signature and in the casts. I could keep primary typed as Object, or split it into a typed Modifier field. That would break kind 2, though, because kind 2 stores OnePagePaymentData in the same slot. So primary stays Object, and only the casts in kinds 0 and 1 change. The default branch keeps its different argument order, with secondary passed after firstFlags and secondFlags. I must not reorder it while editing that line. Only its composer cast changes.

This class has no logic of its own, so the effect lies in the call targets. dragHandleRecompose, AdditionalServiceItemView and AbuOnBoardingView have to accept Modifier and Composer in those positions, or this class stops compiling. They probably change alongside it, but I still need to check each signature. Whatever builds this lambda for kinds 0 and 1 also has to pass a Modifier. The Integer unboxing of the second argument stays as it is, so a non-Integer flags argument still fails the same way.

A test should build one instance for each kind and invoke it with a Composer and an Integer. It should confirm that each kind reaches the right composable with its arguments in the right positions. In particular, it should check that kind 2 still passes thirdFlags after the Function1 callback and that kinds 0 and 1 receive the stored Modifier unchanged. Beyond that, a clean compile of the module is the main check, since the change is about types and not behavior.